Vendors that have no Didomi ID are never matched against the user's stored vendor statuses when the legitimate-interest vendor sets are built. Their enabled or disabled legitimate-interest state is therefore silently dropped. Such vendors should be looked up by their regular ID instead, so their choices are honored.

In UserStatusManager, the code builds enabledVendorLegIntIds and disabledVendorLegIntIds from vendorRepository.getVendors(). It keeps only vendors whose didomiId is a key in currentUserStatus.vendors, then reads the status with that same key. When didomiId is null, the contains check fails and the vendor is filtered out. Vendors without a Didomi ID are probably custom or IAB vendors that are keyed by their plain id, so their legitimate-interest status never reaches either set.

The fix falls back to `didomiId ?: it.id` in both the filter and the lookup. The two must use the same key, or the `return@forEach` guard becomes the only thing that protects the map read. I'm not changing how the map is keyed, because other code probably already writes it keyed that way. Other places that look up vendors only by didomiId may have the same gap and still need checking. A test should cover a legitimate-interest vendor with a null didomiId whose id is present in the status map, in both the enabled and disabled state. It should also cover a vendor with a non-null didomiId, to show that the didomiId still takes precedence.